In result charts shown as a grid of several sub-charts, the "uniform axes" mode can be selected, but each chart still scales its axes on its own. That makes side-by-side comparison misleading. Also, charts that declare a default alpha below 255 still draw fully opaque plots, so overlapping series hide one another. Uniform mode should give every chart in the grid the same domain and range extents. A chart's default alpha should affect how its plot is drawn. A chart type should also be able to choose uniform axes as its default.

Today `getDefaultAlpha()` returns 255 and is overridable, but nothing in the chart-building path in this class reads it. The plot's foreground alpha stays at whatever JFreeChart set. Likewise `getAxisMode()` reads AXIS_MODE with a hard-coded fallback of 0, and this method never acts on mode 1. When the chart list is built, I will scale each plot's foreground alpha by `getDefaultAlpha()/255f`. Multiplying rather than overwriting keeps any alpha the chart factory already set, so 255 leaves it unchanged. I do this before `updateSeriesColor`, so subclasses see the final plot state. XYScatter's override now calls `super.updateSeriesColor` first, which suggests the base method also handles fill. That needs a look.

For uniform axes, once `charts` is assigned and the grid is active, I combine the ranges of all `ValueAxis` instances from `getDomainAxes()`, then from `getRangeAxes()`. I then set that union on each of them. Category axes have no numeric range, so they are skipped. If no value axis exists, the combined range stays null and nothing is set. A single chart needs nothing. Applying ranges sets auto-range off, so toggling the mode back probably has to rebuild the charts. I should check that `setAxisMode` triggers that.

The fallback moves into an overridable `getDefaultAxisMode()` so a subclass can opt into uniform mode without forcing the parameter. Tests should check three things. With mode 1 and two charts, both domain axes end up with the union range. With mode 0, the ranges stay untouched. A default alpha of 128 halves the plot's foreground alpha.